The air purifier's expanded view (route "airPurifierExpandedViewRoute/{id}") shows only a back row and the appliance's id as a clickable line. Users cannot control the purifier from it. It should show the purifier's remote: power, mode, fan speed, air quality and filter.

Today DeviceDetailScreen renders a Column with 16.dp padding. Inside it are a TextButton for onBack and a Text of applianceId that calls onOpen with the id when clicked. So the route leads to a placeholder with nothing the user can act on. A purifier remote composable now exists in app.coroutine.timed, PurifierRemoteScreen. It reads the store's appliance by id and sends the work-mode and fan-speed actions. I will call it with applianceId in place of the id text. I keep the back row above it.

I am dropping the outer padding because the remote probably lays out its own spacing. With the id text gone, onOpen is no longer called. Its parameter stays in the signature, since callers still pass it and removing it would mean changing them. The doc comment needs rewriting to describe the route and the remote.

A test should check that the expanded route shows the remote's controls for the given id and that the back row still calls onBack. It should also cover an unknown id, to see how the remote handles a missing appliance; that behaviour still needs a look.